The item-selection callback on the grid switch-button view is named `onItemSelect`, which reads as an imperative rather than a notification and differs from the usual "on…Selected" convention. Rename it to `onItemSelected` so listeners read naturally and consistently. Behaviour should stay unchanged.

GridSwitchBtnView exposes a nested ItemSelectListener interface with a single method, onItemSelect(position). The adapter's click listener in initAdapter calls it with the tapped position and then walks tabData to mark exactly one item selected. Nothing about the dispatch is wrong. Only the name is awkward: it sounds like a request to select rather than a report that selection happened.

I am doing a plain rename to onItemSelected and leaving the interface name, the nullable itemClickListener, and the selection loop alone. That keeps the change purely cosmetic. The cost is that it breaks source compatibility. Every class implementing ItemSelectListener, and every object expression, has to rename its override, or it will fail to compile. I still need to search the project for those implementers. The compiler will catch any I miss, so no test is needed to pin down behaviour beyond the build succeeding.